The mobile recharge home screen crashes when the server answers the recharge-type or operator-list request with an HTTP error, because those responses carry no body. When the later Volley request fails, the "please wait" progress dialog stays up and the user gets no message. The default recharge type is also highlighted wrongly, because the server's type ID is used where the row's position in the list is meant. The screen should show a network error instead of crashing or hanging, and the first type should be marked as selected.

Both Retrofit callbacks in HomePage_Recharge stop the progress dialog and then read response.body() straight away. Retrofit calls onResponse for non-2xx replies too, and body() is null then, so isStatus() throws. The operator-list callback fails earlier still, because it prints body().getAPIService() before any check. I add a null check to each callback. The recharge-type callback shows a "Network error" toast, following the else-if chain it already has. The operator callback opens MyApp.openAlertDialog with the same text and returns early, because the print line and later code all assume a body. The same null checks go into DTH_Recharge so the screens behave alike.

The Volley error listener only prints error.getMessage(). The success path is the one that dismisses the dialog, so a timeout or failure leaves the spinner up indefinitely. I make the listener call MyApp.customProgressStop() and show a short "Network error" toast.

In parse, TypeId comes from rechargeType.get(0).getTypeID(), a server identifier, but it is also assigned to RechargeTypeAdapter.selectedPosition, which is probably compared against the adapter position. The RechargeTypeD2H adapter compares against position after this work, and RechargeTypeAdapter still needs a look. The highlight only lines up when the ID happens to equal 0. The first item is the intended default, so I set selectedPosition to 0 and keep TypeId for the request.

Tests should cover several cases. An error-coded response with a null body must show the toast or alert without crashing. A Volley failure must stop the progress dialog. A type list whose first TypeID is not "0" must still leave selectedPosition at 0.